The log-viewing base pane no longer builds against the current shared UI and document classes. The security document class, the toolbar's text-visibility query, the status bar's message and label methods, and the action set's refresh method have all been renamed elsewhere in the project. This pane still uses the old names. Sibling pages such as the admin page and the user dialog owner are being moved to the new API at the same time. This pane needs the same treatment, with no change in behaviour: log deletion rights, toolbar text, status text and menu state should work exactly as before.

Today this pane references the old API in several places. It imports SecurityDocument, and isSecured asks SecurityDocument.hasLogDeleteAccess whether the current user may delete log records. It reads the toolbar's text state through isShowText, both when attaching bars and when building the "TB_TEXT_MENU_ITEM" checkbox in the View menu. In the status bar setup it calls setMessage and addLabel. saveState calls actions.refreshState before refreshing ArchiveLogMenu. None of these calls match the renamed classes and methods. The same renames show up in the other pages: DocumentSecurity replaces SecurityDocument, toolbar reads go through isTextVisible, and status components go in through addStatusComponent.

This is a rename and nothing more, so I'll swap each call for its new name one for one. The argument to hasLogDeleteAccess stays Toolbox.getSecurityDocument(). The FRM_LOG_STATUS_MSG formatting, the RunBaseStatusLabel construction and the ArchiveLogMenu refresh all stay as they are. I'm not going to restructure isSecured or merge the two toolbar reads. Either would go beyond a mechanical update and could change when the checkbox state is read.

A few calls need care. The AdminPage version writes the toolbar text state with setTextVisible, but here I only change the read and keep setShowText as the setter. I still need to check whether setShowText exists on the current toolbar class, because if it doesn't this line won't compile either. The host calls installToolBar, installStatusBar and installMenuBar stay on this host type. AdminPage moves its frame to setToolBar and similar methods, but I should probably confirm what this host type actually exposes. I also need to check that refreshEnabled on the actions object covers what refreshState used to do, so saveState still updates menu enablement.

Beyond a clean compile, tests should pin down the behaviour. A user with log-delete rights should still see isSecured return true and one without should see false. The View menu checkbox should start with the toolbar's current text-visibility value. After initialization, the status bar should show the formatted FRM_LOG_STATUS_MSG text with the status label attached.